The jump export doesn't carry a jump's attached video or its signature. Each exported jump line should end with the video's file name (not its full path) and the signer's name ("first last"), so that the exported text records what was filmed and who signed.

Right now the exporter writes each jump's fields and each rig's fields separated by tabs. A jump's file path and its signature on Entry are probably dropped from the output, so an exported log loses who signed a jump and which clip goes with it. I want two columns at the end of each jump line. The first is the video's base name only, so "/videos/jump1.mov" becomes "jump1.mov"; the full path is machine-specific and would clutter the text. The second is the signer, built from the signature's X and Y joined by a space. The stroke data stays out, because it isn't readable text.

For edge cases, a jump with no video or no signature should probably still write empty tab-separated columns, so the column count stays the same across lines. The rig line format shouldn't change: the existing check on "#1\tJavelin" followed by eleven tabs and "false" must still hold, and the exported count should stay 4. The test gives entry 0 a path and a signature, then asserts that "\tjump1.mov\tJane Doe\n" appears. That check pins the base-name trimming, the name join, and that these two columns close the line.